Several internal behaviours have no direct test. One is the dispatch path that is meant to stop a running HandlerThread. Another is the download handler's track-output lookup, which should return the real queue for a known id and a discarding output for any other id. The third is its property snapshot, which must not be writable and must not pick up later changes. I want these pinned in the existing internals tests so a regression fails fast. Nearby test classes also carry redundant setup that I want trimmed.

The internals tests already drive `DispatchRunnable` through a small `run(type, target)` helper, so the quickest check for the looper shutdown is in `deferredSteps`. I start a `HandlerThread`, dispatch type 28 with it as the target, wait up to 5000 ms with `join`, and assert the thread is no longer alive. The bounded join means a broken shutdown fails the test instead of hanging the build. Because `join` throws `InterruptedException`, `deferredSteps` now has to declare `throws Exception`.

For `DownloadChannelHandler` I build one with a single `SampleQueue` mapped to id 2. The test asserts that `findTrackOutput(2)` returns that exact queue and that id 1 gives a `DiscardingTrackOutput`. That covers both the hit and the fallback. The int-only constructor seems to expose a map as `target`, so the test casts it unchecked and puts "a". It then takes a snapshot, puts "b", and checks that `getSnapshot()` still equals just {"a": 1}. That probably means the snapshot is taken once and reused, and I want that pinned. Writing to the first snapshot must throw `UnsupportedOperationException`.

Nearby I tidy the other tests. `DownloadTest` merges its stopped-download resume test into the owner-listing test, reusing "grace". `UpdateTest` implements `ResultCallback` itself instead of using an anonymous class. The `ExitTrapRunner` comment gets shorter.